In `ViewRectUtils.getDescendantRect`, the local variables are called `value` and `value2`. These names say nothing about what they hold, so a reader has to trace through the method to see that one is the cached `Matrix` and the other is the cached `RectF`. The locals should be renamed after what they are, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

What the method does today: it fills `rect` with the view's bounds. It then takes a `Matrix` from the thread-local `matrixCache`, creating it if missing or resetting it if present, and passes it to `computeMatrixToAncestor`. Next it takes a `RectF` from `rectFCache`, copies `rect` into it, and maps it through the matrix. Finally it writes the result back into `rect`, adding 0.5f to each edge before truncating to int. None of this logic needs touching. The only problem is that `value` and `value2` hide which local is the transform and which is the float rectangle.

The plan is to rename `value` to `matrix` and `value2` to `rectF`, matching their types and the cache fields they come from. Every use has to change: the null check, the `set` into the cache, `reset`, the argument to `computeMatrixToAncestor`, `mapRect`, and each field read in the final `rect.set`. The names must not clash with anything in scope. The parameters are `textInputLayout`, `view` and `rect`, and the other locals are `matrixCache` and `rectFCache`, so `matrix` and `rectF` are free. I could also tidy the unusual assignment-inside-condition form or the `(Object)` casts. I'll leave those alone so this stays a pure rename with no chance of changing behaviour. A test that pins down the rounded rectangle for a known view hierarchy should give the same result before and after.